Some local variable names in the check-item service are misleading or badly cased. The value that `BizTransferUtil.trsAppNumToAppld` returns is an app ID, but it sits in a variable named like an app code, `bizApplCode`. The check-item status variable is spelled `checkItemstatus`. Readers have to stop and work out what these hold. The names should say what each value is and follow normal camelCase, with no change in behaviour.

In the check-item execution path, the converted app ID from `BizTransferUtil.trsAppNumToAppld(fccServiceBizData.getAppId())` goes into `bizApplCode`. That name suggests a code rather than an ID, and the "Appl" spelling matches nothing nearby. It is then passed to `checkItemExecute` next to `subBizAppCode`, which makes the two look like the same kind of value. I'll rename it `bizAppId`.

The status read from `getExecuteStatus().getCode()` is named `checkItemstatus`, with a lowercase "s" in the middle. I'll rename it `checkItemStatus`, including where the switch uses it. Both variables are locals in one method, so only their uses inside that method change.

I'm keeping the utility method name `trsAppNumToAppld` as it is. Renaming it would reach other callers, and `FccFinancialQueryServiceImpl` calls it too. That class and `FccCallBackServiceImpl` have the same naming problems, so I'm tidying their locals alongside this: `appld` becomes `appId` and `checkflowdetail` becomes `checkFlowDetailId`.

Nothing here changes logic. The switch on the status code, the read of only the first item in `getItemCheckResultList()`, and the error-message handling all stay exactly as they are. No new test is needed. The existing tests for check-item execution should still pass, and a clean compile confirms that every use of the renamed locals was updated.